Two methods in the ECS BSL adapter, getConversationById and the method that fetches conversations by a list of IDs, store intermediate results in local variables used only once. Inline those values so the methods read more directly. Behaviour must stay exactly the same.

In getConversationById the adapter puts the result of getConversation into a local EcsConversation, then hands it straight to RuntimeMetaObject.nullToBslUndefined. In the batch lookup, after the early return that gives an empty G5Array when conversationsIds is empty, the code copies conversationsIds.asCollection() into a local List<UUID>. That list is used once, as the argument to thisRef.getConversationsByIds. Neither local is read again, and neither one adds a check, a cast with side effects, or a name that explains anything. So they are just noise. Inlining them is a pure readability cleanup.

Evaluation order stays the same. asCollection() is still called after the isEmpty check and before getSeconds(), as Java evaluates arguments left to right. Null still reaches nullToBslUndefined unchanged. The explicit List<UUID> type goes away. That is fine as long as asCollection()'s return type fits getConversationsByIds, which the compiler will confirm. Any existing tests for these two methods should keep passing as they are.